The replace-background sheet posts its picked result through a project helper and an oddly named bundle builder, unlike standard fragment code. Its result should go out on the usual Fragment Result API under "BACKGROUND_REQUEST_KEY", with the item stored under "data", so listeners keep working and the code reads plainly.

ReplaceBackgroundFragment overrides sendResult(data: Parcelable). Today it builds the bundle with d_2.k("data" to data) and passes it, the key "BACKGROUND_REQUEST_KEY" and the fragment to LayerOutlineUtils.sendFragmentResult. What those helpers do is unclear from their names. The base InsertLayerBottomSheetFragment and the other dialogs are moving to androidx's setFragmentResult with bundleOf at the same time, so this override should follow. Once it does, the d_2 and LayerOutlineUtils imports are no longer used here and can go.

The key "BACKGROUND_REQUEST_KEY" and the bundle entry "data" must stay exactly as they are, because listeners read them. I keep the override rather than folding the key into the base class, since subclasses are meant to set their own result key. A test should check that a listener on the parent fragment manager receives the Parcelable under "data", using that key. It should also check that the base sheet's "InsertNewLayerBottomSheetFragment" key is not fired.